The callback classes, DeviceAlbumCallback among them, do their null checks and equality tests through a project-local helper, reflection.runtime.Checks. They should use the standard Kotlin runtime intrinsics instead, so the code stays consistent with the Kotlin stdlib already on the classpath. That also leaves one fewer bespoke helper to maintain.

Right now DeviceAlbumCallback.onSuccess casts the response to M2CommonBean, checks it with Checks.checkParameterNotNull under the name "data", then dismisses loading and launches DsAlbumIntentActivity. The helper class duplicates what kotlin.jvm.internal.Intrinsics already offers. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I am swapping the import and the call, not hand-writing plain null checks. That keeps the exception type and the "data" message matching what Kotlin-compiled callers expect.

The behaviour has to stay the same. A response that is not an M2CommonBean still throws ClassCastException before the check, and loading is still not dismissed in that case. I am leaving that alone. The same substitution is needed in every other file that imports Checks: the video, device-load and completion callbacks and the SelsaRex click listeners. I still need to check whether Checks can be deleted once nothing uses it. A test should confirm that a null argument still fails with the "data" parameter name and that a valid bean still launches the album.